In the details pager adapter, every category branch in the page-building switch (Punches, Block, the six stance groups, Kicks, Striking) looks up the image resource ID twice. The first lookup's result is discarded, and the second lookup is passed to the ImageView. The duplicate read does nothing useful. It clutters a method that is already repetitive, and it makes a reader wonder whether the first call was meant to do something. I want those pointless calls gone and every page to show exactly the same image and text as it does today.

In instantiateItem, the adapter switches on a category string. Each branch obtains a TypedArray for that category's image array, such as detail_punch_image, detail_block_image, detail_stance_image_01 through _06, detail_kick_image and detail_striking_image. It then calls getResourceId(position, -1) as a bare statement, calls getResourceId(position, -1) again inside imageView.setImageResource, recycles the array and sets the text from mText.get(position). The bare call's return value is never stored or used.

The first getResourceId is a read with no side effect the code relies on, so it is dead code. It most likely survives because the first branch was written that way and then copied into every other branch. Removing it from each branch has no effect on behaviour. The order of operations stays the same otherwise: the array is obtained, read once for setImageResource and then recycled. The Punches branch keeps its comment that the array is recycled right after reading, so each page instantiation obtains it afresh. That comment still holds.

The repetition suggests a bigger refactor: map each category to its array resource ID once, then run a single obtain/read/recycle block. That would shrink the method a great deal, but it changes its structure and risks mistakes in the string-to-array mapping. I'm keeping this change narrowly to the redundant reads, so it is easy to review and clearly carries no behaviour change. Collapsing the switch can follow separately if it's wanted.

The edge cases are the same as before. If position is beyond the array's length, getResourceId returns the -1 default and setImageResource receives -1, exactly as now. Removing the extra read neither fixes nor worsens that. Recycling still happens after the single read, so nothing touches a recycled array. I should check any branches below Striking and confirm that each one I touch still has exactly one getResourceId feeding setImageResource before its recycle. No other files change alongside this one. Nothing here changes the adapter's interface.

A test worth having instantiates the adapter for each category at a valid position. It should check that the ImageView ends up with the resource ID at that index of the matching array, and that the TextView holds the matching mText entry. Run against both the current and the cleaned-up code, it should give identical results, which confirms the cleanup changed nothing visible.